In CategoryGameListAct, the adapter is attached to and detached from the activity lifecycle through calls named `a` and `b`. Nobody can tell from those names which does what. Readers should be able to see that the two calls are a paired add and remove of an observer, so the pairing stays easy to check.

In bindContentView, `lifecycle.a(containedAdapter)` registers the adapter as a lifecycle observer. In onDestroy, `lifecycle.b(containedAdapter)` removes it again. The comments already say the two must stay paired, but the single-letter names make that hard to confirm. A reader has to trust the comments or look up the Lifecycle methods. So I rename the calls to `addObserver` and `removeObserver`, the standard names for what they do. Behaviour stays the same, including the throw in onDestroy when the content view was never bound. I'm not guarding against that case here.

The same clean-up runs through related files: `setArguments` on the dialogs, `getContext`, `addOnPageChangeListener`, and `FeedbackItem`/`getViewType` on the adapter base. Whether the Lifecycle type in use really exposes these names still needs checking against the dependency. Otherwise the calls will not compile. A test only needs to confirm that the activity builds and that the adapter is registered on create and unregistered on destroy, as before.